The additional-content-appeal analytics event in the municipality list's point-limit dialog reports the wrong value for the appeal type. It should report the same identifier that the other appeal events across the app use, so the Firebase data stays consistent and can be compared.

When LimitAlertDialog fires the ADDITIONAL_CONTENT_APPEAL select-content event, it puts AdditionalAppealType.POINT_LIMIT_UNLOCK.value under param2Key, with "municipality_list" under param3Key. The enum probably now exposes contentName as the identifier meant for analytics, and value is no longer right for this parameter. I am switching this call site to contentName, the same way the leisure facility list, point search, prefecture list and notification settings screens are switched. Keeping value and mapping it somewhere central would hide the mismatch and leave call sites inconsistent. I have not decided whether value should be removed from the enum entirely. That needs a look at its other users.

Only param2 changes. The event and param3 stay exactly as they are. A test should check that the bundle's param2Key holds POINT_LIMIT_UNLOCK.contentName and that param3Key still holds "municipality_list".